When policy-group assignments are saved, a failed insert of one assignment is silently ignored. The loop keeps going and the operation looks successful even though some assignments were never stored. A failed assignment should stop the process and report the DAO's error message.

Inside the loop, for each entity I build a politicaGrupoAsignacionTO with idPadre, tipoEntidad and idEntidad, then call dao.insertPolticaPrecioGrupoAsignacion. I discard its return value, and the comment even says so. The DAO reports failure through a result object, not by throwing, so a failed row passes unnoticed. The caller ends up with a partial set of assignments and no signal that anything went wrong.

I'll keep the result and check getResultado(). When it is 0, I throw an Exception carrying getMensaje(). That stops the loop at the first failure and passes the DAO's reason upward. The surrounding method and its caller still need a look: they must declare or handle Exception, and ideally roll back the session so earlier inserts don't persist. A test should mock the DAO to return resultado 0 on a later item. It should check that the exception carries the DAO's message and that no later inserts are attempted.